The township screen has two bugs. When grid cells are recycled, a cell can show a translated name that belongs to an earlier row. Tapping a PDF row more than once seems to stack download-complete listeners, so one finished download can give repeated toasts, and the listeners may stay registered after the screen is destroyed. Each cell should show only its own row's text, and each download should produce exactly one toast with nothing left registered after the screen closes.

The township test currently checks only that the first cell reads "[ko] RKN" and "[ko] Kamayut". It never exercises a recycled view. The translation runs on a background task and writes into whatever TextView it was given. If the view is rebound to row 1 before row 0's translation returns, the late result probably overwrites the cell. I'll reuse the shared helper assertRecycledCellShowsItsOwnRow. It binds the cell to row 0, rebinds the same view to row 1, runs row 1's queued translations, then runs row 0's stale ones. The cell must end up showing its own row's text, never the stale "[ko] Kamayut". That guard likely needs to go into the township adapter's translate code as well, the same way the region screen's translate is being reworked.

For downloads, the test used to assert a "Downloading Complete!" toast after one tap. The new check taps the row a second time, finishes the download, and expects exactly one toast. It then destroys the activity through the stored controller and expects no receiver left for ACTION_DOWNLOAD_COMPLETE. So ScrapTownship probably needs one remembered BroadcastReceiver that is reused across taps and unregistered in onDestroy, as is being done in ScrapRegion.